Local config access in the backup SDK is split across more than one LocalConfigUtil and more than one ConfigUtil. This file still reads its preferences through the image-backup package's LocalConfigUtil, while the rest of the module is settling on a single shared helper. It should use that shared helper so every backup feature reads and writes the same stored settings.

This file imports LocalConfigUtil from the imagebackup image util package. The same cleanup points other classes at the LocalConfigUtil nested inside the ConfigUtil in contacts.utils. That includes the image-backup sync logic, the transfer and migration logic, and the imagebackup ConfigUtil, which is gaining WeChat backup settings. If this class keeps the old import, it may work against a different preference store or key handling than its neighbours. That would break once the old helper is retired, or it could quietly read stale values. The fix is a one-line import change. The old helper's call signatures should line up with the nested class, but I still need to check that.

I would not write a local wrapper or keep both helpers, since that keeps the split alive. I also need to confirm that nothing else in the module still refers to the image-backup LocalConfigUtil. A test should check that a value written through the shared LocalConfigUtil is read back by this class unchanged, including the default when the key is missing.